On the "my purchases" screen, network failures go unnoticed by the user. If applying for an invoice fails, nothing happens. The same is true when cancelling an order fails, and when the purchase list itself fails to load. The error is only sent to crash reporting, so the user can't tell a failed request from a slow one and may keep waiting or retry blindly. Each of these failures should show the usual error toast ("请求失败，请稍后重试"), the same message users already see elsewhere when a request fails.

Right now MyBuyPresenter's error callbacks pass the error only to CrashReport.postCatchedException inside mView?.let. The class comment says this outright: the view is never told, and failures stay silent. The only visible effect is in the getBuyInfo path, which calls hideLoading, so a failure there just ends the loading state. The invoice apply and order cancel paths give the user nothing at all. The network errors themselves are handled fine. The problem is that the view layer never learns about them.

The fix is to call it.showError(ExceptionHandle.handleException(t)) in each of the three error handlers, right after the Bugly post and inside the same mView?.let. Reusing the shared exception handler means the message matches other screens, and the view contract already exposes showError, so I don't need a new callback. Keeping the call inside mView?.let means nothing reaches a view that is gone, which matches how the Bugly post already behaves. In the getBuyInfo handler I put showError before hideLoading, so the loading indicator is still cleared. I also update the class comment so it no longer says failures are silent. I still need to check that MyBuyActivity's showError actually shows a toast, and that ExceptionHandle turns a dropped connection into "请求失败，请稍后重试". The test depends on both.

For the test, I put a dispatcher in front of the real backend that disconnects at start for a chosen set of paths. First, /trade/invoice_apply and /trade/order_cancel fail. I open my purchases from the mine page, fill and submit the invoice dialog on the second row, then cancel the first row and confirm. After each step I wait for the failure toast and reset ShadowToast, so the next assertion can't pass on a stale toast.

Then I switch the failing set to /maipu/my_buyed and start a fresh MyBuyActivity. That load should also end in the toast. One test covers all three handlers this way, which pins down that none of them swallows the error anymore.